When submitting feedback on the settings advice screen, the progress dialog stays on screen after the request finishes, whether it succeeds or fails with the "网络不给力呀！" toast. The user is left blocked. The dialog should close once the server responds or the request fails.

The feedback screen posts to the platform feedback endpoint through LZQHttpUtils.loadData. In onSuccess it logs the response and parses a StatusItem. In onFailure it shows a toast. Neither callback touches DialogUtils.progressDialog. That dialog is probably shown elsewhere before or during the request, which would explain why it never goes away. The fix is to call DialogUtils.progressDialog.dismiss() first thing in both callbacks, so the dialog closes before any parsing or toast. A finally-style hook would be neater, but the RequestCallBack offers no such hook, so I put the call in each.

Edge cases need a look. If progressDialog is null because it was never shown, or if the activity has finished, dismiss could throw. I should confirm where DialogUtils shows the dialog and whether a null guard is needed. A test should check that the dialog is no longer showing after a successful response and after a failure.